Clicks on Mobfox banner and fullscreen ads never reach the host app. A click listener set before a native ad exists is silently dropped, so a banner click goes unreported even though the app registered for it. The banner reporting also has problems. The failure event is sent under an AdMob name, and the banner click event carries the native session id. A banner load failure can also crash if the container is already gone. Host apps need reliable click callbacks and correctly labelled analytics for Mobfox banners.

Right now `setOnAdClickListener` only stores the listener when `nativeAdAdapter` is non-null, and only then assigns `clickListener`. The banner click path already checks `clickListener` and calls `onAdClicked()`. For a banner-only slot, though, there is no native adapter, so the field stays null and the host never hears about the click. The method's own comment admits that banner and fullscreen calls are dropped. The fix is to store `clickListener` unconditionally and still hand the listener to the native adapter when one exists. I could have created a native adapter eagerly instead, but that would be wrong for banner slots.

In the same banner code, the failure event is named `_ADMOB_BANNER_FAIL` while the extra key is `AD_MOBFOX_BANNER_FAIL`. It should be `_AD_MOBFOX_BANNER_FAIL` so it matches the other Mobfox events. The banner click event concatenates `nativeSessionId`, and it should use `bannerSessionId` like the failure event does. In the failure handler, `container.removeAllViews()` runs without a null check before `container` is nulled, which probably throws if the container was never set or was already cleared. I'll guard it. Since `container = null` already sits inside the `adListener` branch, the same shape can stay.

The InMobi adapter gets matching work: its banner and fullscreen click callbacks should forward to `adClickListener`, and its failure events should include the session id. A test should load a Mobfox banner slot into a parent view and set the click listener after loading, when no native ad exists. It should then perform a click on the banner child and assert that the listener fired exactly once.